Several identifiers in the app have names that do not say what they hold, and some mislead. In the home screen's auto-test flow, the counter for the next test step is called appSize, which reads like a count of apps. The device-name getter and setter carry a stray "1" suffix. Other places use pinyin or shouty names for plain values, and in the timer dialog the hour list is named as if it held minutes. I want these renamed so the code says what it means, with no change in behaviour, so future work on the test flow and settings is less error-prone.

In HomeFragment the auto-test runs through cmdList in order. The int field appSize serves as the index of the next step and also as the count of finished steps. The start button sends the command at cmdList.get(appSize). autoTest() increments it after each successful reply, or after a "success" result at the parameter check. setPercent() divides it by cmdList.size() to show progress, and cancel resets it to 0. The name has nothing to do with apps, and the comment on the field has to explain what it means. Renaming it to stepIndex lets the name carry that meaning. I keep the comment on the field, which still says the index doubles as the finished count. I update the comments that mention the field: the one saying start resumes at the saved step, and the one saying a success reply while paused does not advance it. I also change the log string "响应后执行 appSize=" to match. That string is only a debug log, so changing it is harmless.

The "1" suffix on SpUtils.getDeviceName1 and storeDeviceName1 is unclear, and no other variant is obviously meant. HomeFragment calls the getter in two places in checkButton: once for the connected label and once for the disconnected control-fragment update. It calls it once more when it stores the device object. ControlFragment calls it on CmdBreakLinkObject. I rename both methods in SpUtils and update every caller. The storeDeviceName1 callers probably sit in files I still need to check. The compiler will flag any I miss, because the old names stop existing.

I could leave deprecated aliases with the old names that forward to the new ones. That would let me do the rename in steps. This is a single app module with no outside consumers, though, so aliases would only keep the confusing names alive. A clean rename is simpler.

The same cleanup applies elsewhere. In CmdUtils, weiqiu holds SYSTEM_BIKE and is compared to the riding-threshold byte in two places; bikeThreshold names that. SystemFragment parses five settings into dTSS, cTRL, b_BIKE, cHK_SW_VERSION and cHK_HW_VERSION. I match td, softVs and hardVs to the names CmdUtils already uses when it reads the same preference keys, and name the other two control and bike. BleOperation's static RAN_NUM looks like a constant but is reassigned on every step-two reply, so I change it to ranNum. TabActivity's json2 becomes tabJson, and I fix its class comment to match. In TextTimerView, minData actually holds "00" to "23" and feeds the hour pickers, and its comment admits the name is wrong. secondData holds minutes. I rename them to hourData and minuteData and drop the "despite the name" remark, but keep which picker gets which list as it is.

There are a few edge cases to watch. Each lambda in autoTest reads the field when it runs, not when it is posted, so a plain rename keeps that timing as it is. The pair of increments, and the check against cmdList.size(), also keep their exact order. I change no logic, string keys or preference names. AppConfig.DEVICE_DEFAULT_NAME plus the address stays the storage key, so saved device names still load.

For tests, the useful checks are behavioural. Pausing and starting again resumes at the same step, cancel goes back to the first step, and progress reads "33.33%" for 1 of 3 steps, or "100%" at the end. That assumes the default locale uses a decimal point, because the format follows the locale. The saved device name should also still load after reconnecting, and the timer pickers should still show 24 hours and 60 minutes.